The picker rows in the train widget set the selected-row text color with a raw hex literal, 0xFFFFFFFF converted to an int, while the unselected color comes from a named resource. The selected color should be written as a readable named constant. That makes the intent obvious and keeps color handling consistent and easy to maintain.

In TrainWidgetFactory, when a pick item is selected, the row gets the widget_pick_btn_bg background. The text color for pickLabel and pickSub is then set to 0xFFFFFFFF.toInt(). Otherwise the color comes from context.getColor(R.color.widget_text_secondary). The literal works, since it is opaque white. But the .toInt() conversion is noise, and a reader has to decode the ARGB value to see that it means white.

I'll swap the literal for Color.WHITE from android.graphics and add that import. Behavior stays the same because Color.WHITE is the same opaque white value. I considered a new color resource next to widget_text_secondary, but that would mean adding a resource entry for a fixed white. The framework constant is enough here. The unselected branch, the background logic and the fill-in intent don't change. A test only needs to confirm that selected rows still render white text and unselected rows still use widget_text_secondary.